The item-drawing and panel-creation helpers that screens such as CellGridScreen, WheelScreen, TradeWindow, InventoryPanel3 and CharacterInfoScreen call (drawItem, drawItemSimple, drawStatusIcon, createSlotPanel, createGridItemPanel, createGridPanel) now live on Renderer. They should be reached there rather than through UiWidgets, so that one class owns item rendering and popup construction. Callers still going through UiWidgets keep the old split alive, and the project cannot settle on a single home for these helpers until every screen is moved over. Drawing and popup placement must look exactly as before.

In CellGridScreen, four spots call UiWidgets. The tap handler builds a popup with createSlotPanel, placed one cell to the right of the tapped cell at column * cellSize + cellSize + x and row * cellSize + y. The grid paint loop calls drawItem for filled cells and for empty ones, passing null for the empty ones. The centered preview draws drawItem with a null item and previewValue as the icon id. With the helpers consolidated on Renderer, these call sites are what still ties the file to UiWidgets.

I'll retarget each call to Renderer and keep every argument the same: coordinates, the selected flag, the 0 and previewValue icon arguments, and the null label. That way only the owner of the method changes. I could leave forwarding methods on UiWidgets instead, but that keeps two entry points for the same behavior. The other screens are being moved the same way, so a straight rename is cleaner. I still need to confirm that Renderer's drawItem and createSlotPanel have the same parameter lists, including the (Item) null and (String) null casts, so overload resolution doesn't change. Renderer is probably in the same package, but I'll check whether it needs an import. The outline check using selectedIndex2, selectedState and dataVersion % 10 > 5 stays untouched.

Elsewhere, the same rename applies to createGridItemPanel, createGridPanel, drawItemSimple and drawStatusIcon in the other screens. InventoryPanel3 also reads the screen stack through BaseScreen.stack instead of ScreenManager.stack. Before I drop anything from UiWidgets, I'll search for callers that are still left. A test should check that tapping column 2 with cellSize 32 and x 9 still opens the panel at 105. It should also check that grid cells and the preview render the same as before, including null cells drawn as empty slots.